When the search in ColorComposite settles on a best composite, the result probably does not carry the opacity of the first source color, and the overlay's alpha only survives inside a cloned color. The found composite should keep both the base color's opacity and the overlay's alpha explicitly, so callers format and reuse it correctly.

Right now, both places that record a candidate build the composite from c1f and a clone of c2f with alpha applied via ColorTools.cloneWithAlpha. The first place is the early return when distRgb is below FRACTION_1_255 and the composed string equals origColString. The second is the branch that tightens minDistRgb. The constructor then only sees c1f, which is probably a derived or rounded form of c1. Whatever opacity c1 itself had is therefore probably lost. The overlay's alpha is folded into a new color object rather than passed as its own value.

I want to build the composite from c1f with c1.getOpacity(), and c2f with alpha, as separate arguments. That keeps both values explicit and avoids cloning c2f on every improvement. I still need to check that a constructor taking those four arguments exists in ColorComposite, or add one. Both assignments must change together so the exact-match return and the minDistRgb == 0 return agree. A test should pin down that, for a semi-transparent first color, the returned composite reports c1's opacity and the chosen alpha for the second color.